The offline request processor, like several neighbouring classes, refers to protobuf-lite types through names that do not match the library: ExtendableLiteMessage, ExtensionDescriptor, LiteMessage, MessageBuilder, and methods like verifyExtension and fromFieldValue. It also pulls Optional and Stream from the desugaring j$ packages. The file should use the real com.google.protobuf lite types and methods, plus the standard java.util classes, so it lines up with the library as it actually exists and with the sibling classes being brought in line the same way. Behaviour must not change: one result per spec, kept in spec order.

Today the processor walks the specs, reads each spec's extras, and falls back to ItemSpecExtras.DEFAULT_INSTANCE when they are null. It then pulls DownloadParams out of the extras through a helper named LiteMessage.checkIsLite, a verifyExtension check, and a fromFieldValue conversion. When the field is absent it uses the extension's default value. It builds FormatSpec, OfflineEntry, OfflineContext and OfflineTokenData through builders typed as MessageBuilder. None of those names are protobuf-lite's own API. The real library has GeneratedMessageLite with its nested ExtendableMessage, GeneratedExtension and Builder, along with verifyExtensionContainingType and GeneratedExtension.fromFieldSetType. Code written against the made-up names does not line up with the protobuf runtime the project links.

The imports have the same problem. Optional and Stream come from j$.util, the desugar namespace. The sibling classes are moving to java.util.Optional and related classes, so this file should follow and import java.util.Optional and java.util.stream.Stream. I'm leaving j$.util.Collection$_EL alone, because the neighbouring files keep their j$ helper imports too. Swapping it would be a separate change.

My plan is a straight rename to the library's real names with no change to logic. The extras variable becomes ExtendableMessage, and the extension becomes GeneratedExtension, obtained from GeneratedMessageLite.checkIsLite. The check becomes verifyExtensionContainingType and the conversion becomes fromFieldSetType. Every builder becomes GeneratedMessageLite.Builder. I could have kept the local alias names and added thin adapter types, but that would keep the confusion alive and diverge from how SwitchFunction, CreationEventHandler and ThemeStore are being fixed. Matching them keeps the extension-reading idiom the same everywhere. I'll add the three protobuf imports, GeneratedMessageLite, ExtendableMessage and GeneratedExtension, next to the existing ones.

The extension read appears twice, once in the download path and once in the stored-token branch. Both copies need the identical edit, or the file won't compile consistently. The null-extras fallback to the default instance must stay, so that params still carries default values. The absent-field case must still return extension.defaultValue. The direct writes that set presenceBits and fields on builder.instance after copyOnWrite don't change. Only the declared type of the builder changes, and the casts to FormatSpec, OfflineEntry and the rest stay. I'm using raw types, as the current code does, so the casts remain necessary.

Outside this file, the other callers of the old alias names need the same treatment. SwitchFunction, CreationEventHandler and ThemeStore are already in flight. CreationEventHandler still declares its extension as LiteExtension even though it now calls GeneratedMessageLite.checkIsLite, so that one still needs a look. I also need to check that ItemSpec.extras and the various DEFAULT_INSTANCE fields are declared against the real GeneratedMessageLite hierarchy. If they aren't, the assignments won't type-check.

Tests should pin down the existing behaviour. A spec with null extras should yield DownloadParams defaults. A spec whose extras lack the extension should yield the default value, and one with the extension set should round-trip its slot and sourceTag values. For slot, presence bit 0x40 on params should carry through as bit 0x10 on the entry. The result array should keep one result per spec, in spec order. In the stored-token path, stream data without presence bit 0x100 should still produce error 26.